The organizer screen's proximity comparators compute distances through a member-style extension call on the current location. That helper is changing to take the location as an ordinary first argument, and both the ascending and descending proximity sorts need to keep working against it.

Today the descending comparator reads organizerScreenViewModel.currentLocation.value and calls sortByProximity on it as a receiver, passing the other location's latLng and a fallback Float. The descending comparator deliberately crosses the pair: distance1 is measured to the second location and distance2 to the first, with Float.MIN_VALUE as the fallback. The ascending comparator keeps the natural order and uses Float.MAX_VALUE. Since sortByProximity probably now lives as a plain function taking the current location first, the receiver form no longer fits.

I considered keeping an extension wrapper, but calling the function directly with the location as its first argument is the smaller and clearer step. The crossed order and the fallback values must stay exactly as they are, or the sort direction would flip. The ascending comparator already has the same edit. Any other callers of sortByProximity still need a look. A test should pin down the ordering in both directions, including the case where the current location is absent and the fallback applies.